MergeMapKeys, which combines the users and channels for a map's key set, uses an unclear RxJava name and an older store entry point. It should use the standard RxJava combine call and the store accessor the rest of the stores use, so it reads clearly and keeps compiling.

Right now call() casts its input to a Map and passes three things to f_2.a. The first two are the users observable and the channels observable, each looked up by map.keySet() through StreamStores. The third is a UserRelationshipFactory built from the map. The name f_2.a says nothing about what it does. From how it is called, two sources and a combiner, it is probably a combineLatest. The other stores in this package are moving to Observable.combineLatest and to StoreStream as the single accessor, so I'm switching this class to the same pair. The sources, the key set and the factory stay exactly as they are, which keeps the behaviour the same.

I still need to check that the StoreStream accessors return the same observables as StreamStores did. I also need to confirm that no other callers in the package still reference the old names. A test should check two things. First, nothing emits until both users and channels have emitted. Second, every later update from either source produces a fresh relationship from the latest pair.